The user photo list fragment no longer fits the base fragment and shared helpers it builds on. Its overrides still use the old hook names (handleCameraEvent, handlesBackPressed, onCancelOperation), so they no longer override anything. The download path still reads PathUtil.INSTANCE. The fragment should build again and behave as before: reload on camera events, report true from the boolean hook, and run its cancel logic on the view model. It should match the other fragments that already use onCameraEvent.

Today the fragment overrides handleCameraEvent and calls super.handleCameraEvent before logging and acting on scrollState. It overrides handlesBackPressed to return true, and onCancelOperation, which fetches the view model or throws if it is uninitialized. Each of these carries @Override. Other fragments such as MyPhotoSingleFragment now use onCameraEvent for the same hook, so BaseFragment probably names its hooks differently now. If so, these @Override annotations fail, and any un-annotated leftover would silently stop being called.

I plan to rename each override to the hook it maps to. handleCameraEvent becomes onCameraEvent, and the super call is renamed with it. The boolean override returning true becomes isReconnectOnResume, and the cancel handler becomes onInoperableAreaClick. The bodies stay exactly the same. For the two non-obvious mappings I still need to check the base class. I want to be sure that returning true from isReconnectOnResume, and running the view-model cancel logic from onInoperableAreaClick, really match what those hooks expect. A rename that compiles but lands on the wrong hook would be worse than a build error. The path helper is now read through PathUtil.instance rather than INSTANCE, so the download loop that maps selected content ids to getPath(2, true) changes only in how it reaches the singleton.

PhotoListAdapter is an inner class. I am giving it a public final fragment field set to UserPhotoListFragment.this, so code working through the adapter can reach its owning fragment. Other files change in the same sweep, so callers of these hooks need a look too. A test should check that a camera event still reaches the fragment's reload logic through the base dispatch. It should also check that the boolean hook reports true and that the click hook reaches the view model.